In the clock-type picker dialog, the right option is preselected, but confirming without touching anything seems to save a different type, one lower than before. An unset type may even come back as 0. Confirming an untouched dialog should keep the current type.

Right now the initial value of clockType.element is (pi.clockType ?: 1) - 1. That is the 0-based list index, used directly to preselect from views. The comment says the stored type is 1-based, though. Whatever reads clockType.element after the dialog probably expects the 1-based type, as the selection handler likely writes it. If so, confirming without a new pick saves the index rather than the type, off by one. I still need to check viewSelectSingle's callback and the confirm path to be sure they treat the value as 1-based.

The fix is to keep clockType.element as the 1-based type and subtract one only when looking up the view. I prefer this to converting back at save time, because then every reader sees one consistent meaning. For edge cases: null still becomes 1, which selects index 0. Out-of-range types, including 0, make getOrNull return null, so nothing is preselected and nothing throws. A test should open the dialog with type 3 and with null, confirm without changing, and expect 3 and 1 to be kept.